The library's class comments still describe everything as belonging to "Soodex": Soodex games, the Soodex typeface, the Soodex catalogue. The docs should speak of the games and the catalogue in neutral terms. The banner view should also drop a constructor it does not need.

BannerView_Soodex's class comment says it shows the icon of "another Soodex game". The sibling classes Button_Soodex, the EditText subclass, TextView_Soodex, SoodexTools and the game catalogue entry say "Soodex typeface", "Soodex games" and "Soodex catalogue" in the same way. The brand word only adds confusion. The typeface comes from attr sdx_typeface and the catalogue comes from the app's resource arrays, so "another game of the catalogue" and "the typeface that attr sdx_typeface names" describe what the code does more accurately. I'm keeping the class names such as BannerView_Soodex and SoodexTools as they are. Renaming them would ripple into layouts and callers, and this is a wording cleanup only.

While I'm in BannerView_Soodex I'm also removing the three-argument constructor that takes defStyleAttr. The view is probably only inflated from XML through the (Context, AttributeSet) constructor, but I still need to check that no code constructs it with a style attribute. Beyond that build check there is nothing to test, since behaviour does not change.